On the profile-completion screen, the user picks an avatar image, but the avatar value saved with the profile is the image's local file path on the phone, not an image stored on the server. The avatar then cannot be shown anywhere else, and it breaks once the local file is gone. The picked image should be uploaded first, the same way the other upload screen in the app already does it. The profile should then be saved with the address the server returns. If the upload fails, the user should see the server's message and the profile should not be saved.

Right now `upload2ossImageList2(list)` shows the loading indicator and calls `vm.getUpdata` straight away with nickname, age, gender and avatar, each run through `EncryptionUtils.encrypt`. The avatar value is `list`, which is the path of the picked local file. Nothing sends the file itself, so the server gets a path it cannot use. The method name suggests an upload step was intended but never added.

I'll follow what TsActivity already does. It posts the file as a multipart form with RxHttp to `wechat/file/upload` and parses the reply with `UploadParser`. That parser lives in the mine package, so I can reuse it here. Building a separate upload path in the view model would repeat that work for nothing. The network call has to suspend, so I'll run it in `vm.rxLifeScope.launch`, which ties it to the view model's lifetime. I'll wrap the await in `runCatching(...).getOrNull()` so that a thrown network error becomes a null result instead of a crash. Both a null result and a `header.returnCode` other than 200 count as failure. In that case I dismiss the loading indicator, show `header.message` through `App.getInstance().tishi`, and return without calling `getUpdata`. On a thrown error that message is null, and I still need to check how `tishi` handles null. On success I pass `upload.body` as the encrypted avatar. The other three fields stay exactly as they are. I'm assuming the success path still dismisses the loading indicator through the existing observer on the update result, and I should confirm that.

A test should check three things. On a successful upload, `getUpdata` receives the returned URL and never the local path. A non-200 response or an exception leaves the profile unsaved and the loading indicator dismissed. A missing file at `list` goes down the failure path, not a crash.